The session listener logs when sessions are created and destroyed, with a timestamp from a single SimpleDateFormat that every request thread shares. That class is not thread-safe, so under concurrent session activity the logged times can come out garbled or the formatting call can fail. Each log line should carry a correct timestamp however many sessions change at once.

SessionListener holds one static final SimpleDateFormat, FORMAT, built from PATTERN. Both sessionCreated and sessionDestroyed call FORMAT.format on it, and sessionDestroyed does so twice, for now and for the creation time. The container calls these methods from whatever thread creates or expires a session, so several threads can use the one formatter at the same time. SimpleDateFormat keeps its working state inside the object, which is why shared use gives wrong output.

I could put the calls in a synchronized block, or build a new formatter on every call. Both need more code at each call site, and the first makes threads wait on each other. A ThreadLocal made with withInitial gives each thread its own SimpleDateFormat, built once. Each call site then only changes to FORMAT.get().format. The field keeps its name, so only those three uses change, and PATTERN and the log text stay the same. A test should run many create and destroy events at once across threads and check that every logged timestamp parses back to the Date that went in.